This game file imports EntityCallback, ClickListener, EntityColor and TapListener from packages they no longer live in, so it will not compile. It should use the consolidated engine.framework.base locations that the rest of the codebase is moving to, so everything builds against one package layout.

Today this file pulls EntityCallback from engine.framework.base.callback, ClickListener and EntityColor from engine.framework.base.touch.listener, and TapListener from engine.framework.base.touch.tap. The engine types have been regrouped. Callbacks go under function, touch and tap listeners under input.touch and input.tap, and EntityColor under entity.effect. Other game files are being pointed at these same paths, so this file has to follow. IndexFormatter stays in engine.framework.base.format, and I see no reason to touch it.

I only change import lines. I don't add aliases or re-exports in the old packages, because the other files already target the new paths directly and keeping both would leave two sources of truth. No logic in the class body should need to change, since the simple type names stay the same. The real check is a full compile. That confirms each new path resolves and nothing in the body still refers to the old packages by fully qualified name, which still needs a quick search.